Several of our Retrofit client objects (the community remote service, the school manager client, the owner service client, the audit client, the permission client and others) import okhttp3's RequestBody under the alias `i0_2`. Every @Body parameter is then typed with that alias. The name tells a reader nothing, so they have to scroll to the imports to learn what type the endpoint takes. It also makes these files look unlike the rest of the codebase. Please have these clients refer to the type by its real name throughout. Endpoint behaviour, signatures and wire format must not change.

Right now CommunityRemoteService imports okhttp3.RequestBody under the alias i0_2. Every endpoint that takes a body declares its @Body parameter with that alias. That covers reapplyBill, addWorkOrder, joinOwner, the work-order feedback calls, the resident and owner add/update calls, the monitor add/update/list/clear calls, listGuardsByType, updateEntranceGuardFace, addResidentMember and the rest. Each override forwards the body unchanged to the matching method on api. The alias is only a compile-time rename, so the declared type is already okhttp3.RequestBody. The cost is readability: i0_2 is opaque, and why it was chosen is unclear.

The same alias shows up in SchoolManagerClient, OwnerServiceClient, AuditServiceClient, PermissionClient and probably a few more clients. I want to fix them all in one pass so no file keeps the odd name. Doing only one would leave the inconsistency in place.

The simplest fix is to import okhttp3.RequestBody plainly and write RequestBody in each parameter type. I could fully qualify okhttp3.RequestBody at every use site. That is noisier, though, and none of these files has a competing RequestBody that would force qualification. I could also pick a more meaningful alias, but an alias is still indirection with no benefit. A plain import matches how everything else in these files is imported: Observable, Body, GET, HeaderMap, POST.

The main edge case is a name clash. If any of these files defines or imports another symbol called RequestBody, dropping the alias would break compilation or quietly bind to the wrong type. I still need to check each file's imports and nested declarations. I should also confirm that no other code refers to i0_2 as if it were a real type. Kotlin import aliases are file-local, so the interfaces these objects implement (CommunityService, SchoolManagerService, OwnerService, Service, PermissionService) are not affected by the alias. Their own RequestBody references still deserve a look for consistency. The overrides must keep matching those interface signatures exactly. Since the underlying type is the same, they will.

Beyond the type name, nothing else in these clients should change. Paths, @Query, @Path, @Header and @HeaderMap annotations stay as they are, and so does parameter order. That includes addEnterpriseFace in the audit client, which takes the header before the body. listGuardsByType keeps its communityId query alongside the body. The Map<String, String?> and MutableMap header types in the school and owner clients also stay as they are. I'll confine the edit to the import line and the parameter types, so the doc comments stay accurate.

For verification, the strongest check is that the modules compile and the overrides still satisfy their interfaces. A type mismatch would show up as a compile error. If the project has tests that run these clients against a mock server, they should pass unchanged. The things worth pinning are that the request body bytes and content type reaching the server are exactly what the caller built, and that the query, path and header values are unaffected. A grep for i0_2 across the project afterwards should come up empty.